In leisure PC mode, a luck wheel spin tells the host to report a reward directly instead of asking it to show the wheel ad. When the slot game closes, the host receives a "rate done" notice rather than a "game closed" one. The host needs the correct signals to act properly.

Both leisurePC branches, the one in the nested handler that reaches `fragment.callCallback` and the one in the main flow using `this.callCallback`, call `reportReward("", "luck")`. On PC the host should put up the wheel ad and decide about the reward from there. I am keeping the same arguments and only switching the call to `showWheelAd("", "luck")`, so the host gets the same context. The non-leisurePC loading path and the "sy_wheel" key logic that follows stay as they are. The callback interface and every implementor need the new method. Those live elsewhere and still need checking.

At the end of the slot flow, `showRateDialog()` still fires only when `v_2 >= 1000 && v_3 < 3`. The unconditional `onRateDone()` afterwards is the wrong signal, because it runs even when no dialog appeared. It should be `onSlotGameClosed()`. I should confirm that the interface declares it. Tests should check three things. First, with leisurePC set, a spin calls `showWheelAd` and never `reportReward`. Second, closing the game calls `onSlotGameClosed` exactly once. Third, the rate dialog condition behaves as before.